The DB cache homes keep a plain, unsynchronized map of dependent homes, oDB. That map is filled as cached queries register listeners and emptied after each notification round. Under concurrent load, iterating it while another thread registers a dependent can fail or corrupt the map. A clear could also wipe out a listener added mid-notification without ever notifying it. Cache invalidation across dependent tables needs to stay reliable when many threads use the same home.

Today oDB is a bare HashMap. notifyDBClearListeners walks its keySet, calls dbCacheChanged on each listener, and only then clears the map. The dirty-marking path walks oDB.values() to call markCacheDirty on each dependent home. Registration happens as cached queries load, and that can be on any thread. So a put during either walk can throw ConcurrentModificationException or leave the HashMap broken. Because the clear runs after the loop, an entry registered during the loop is dropped without ever being notified.

I'll wrap the map with Collections.synchronizedMap so single puts and gets are guarded. Synchronizing on the map just to iterate isn't enough, though. Holding that lock while calling dbCacheChanged would run foreign listener code under the lock, and a listener that re-registers could contend or deadlock. Instead, notifyDBClearListeners takes a snapshot and clears inside one synchronized (oDB) block, then notifies from the copy with no lock held. Anything registered after the snapshot stays in the map for the next round rather than being lost. The dirty-marking loop iterates a new ArrayList copy of values(); the wrapper's copy constructor reads under its own lock.

Every generated DB cache home has the same pattern and needs the same edit. The java.util imports still need a look in each. A test should register listeners from several threads while notifyDBClearListeners runs. It should check that no exception occurs and that each registered listener is either notified or still present afterward.